Enum classes register their named values through differently named methods: some call `addValue`, some `add`, and one subclass offers a third name. Every enum, starting with Alignment, should register its names through one consistently named method, with the same name-to-value mappings as today.

Alignment's static block registers nine names, TopLeft through BottomRight, by calling `addValue` with each int constant cast to long. Across the codebase the same job goes by several names. BorderSide and HorizontalAlignment use `addValue`, while StringAlignment, ParagraphAlignment and TextAnchor use `add`. `NamedValue` wraps `addValue` in its own `addConstant`. That is three spellings for one operation. I'll settle on `addConstant`, since it already exists and says what the entries are. That lets me drop the `NamedValue` wrapper instead of adding yet another alias.

The registration method on `EnumRegistration` probably has to be renamed or added as `addConstant`, and the old names dropped. I still need to confirm nothing else calls `add` or `addValue`. `ConsoleSpecialKey` registers through `RegistrationEntry`, which also needs a look. Some callers, such as ParagraphAlignment and TextAnchor, pass constants without a cast, so the method must still accept those arguments. In Alignment the casts and values stay as they are. A test should check that each Alignment name still resolves to its constant, for example "Center" to `CENTER`.